Full-screen gift broadcasts show the literal text "null" when the recipient has no nickname. Banner backgrounds also break when the top background fails to load: the other parts get no image, and the main background falls back to the default even when its own image loaded. Both should display correctly.

In the gift text I append `present.targetUserInfoValue[0].nickName` straight to the builder. When the nickname is null, the builder writes "null" into the visible message. Appending an empty string in that case keeps the surrounding separators and gift text intact. I am not adding a placeholder name, because nothing in this part of the file defines one.

The `applyBackground` lambda takes an imageView and a drawable, but it branches on `drawableTop` instead of its own arguments. So when the top image is missing, every call skips setting the given drawable and puts `defaultDrawable` on `notifyBg`. That wipes out a loaded main background and leaves the other views empty. I want to base the decision on the passed drawable. Views other than `notifyBg` always get their drawable, and a non-null drawable is always applied. Only `notifyBg` with a null drawable falls back to the default, and it stays untouched if the default is also null. Tests should cover a missing top image, a missing `notifyBg` image, and a null nickname.